When a guest who is not signed in finishes the splash, the intro animation plays, but the caller's listener never hears when it ends. Signed-in guests get told at once. The caller should be told when the intro animation finishes, so it can move on.

Right now onSplashAnimationFinished calls listener.onAnimationEnd() directly for a signed-in guest. For a guest who is not signed in, it starts the avatar animation with an IntroAnimationListener that gets only the mediator. The constructor of that class sets its own listener field to null. So the listener the caller passed in is simply dropped, and there is no one to notify when the intro ends. The fix is to hand the caller's listener through to IntroAnimationListener. Its constructor should take a second argument and store it in this.listener instead of null. I also need to update the doc comment on onSplashAnimationFinished.

The listener may be null, so IntroAnimationListener must guard against null before calling it. That code probably already checks, since the field used to be null, but I still need to confirm it. Any other callers of the one-argument constructor need updating too. A test should check that a guest who is not signed in gets onAnimationEnd exactly once, after the intro animation ends and not before. It should also check that a null listener causes no crash.